A multi-finger vertical swipe is meant to turn pages, down going back and up going forward. Today it only works if the first finger lands on a button. Anywhere else, the swipe is measured from a stale or zeroed starting point, and paging misfires. Swipes should page correctly wherever the first finger lands.

Right now, on ACTION_DOWN the handler sets currentButtonNo, noOfFingers, twoFinger and buttonCount, and calls buttonDown only when thisButtonNo > -1. According to the existing comment, downY is set inside buttonDown. So a first finger on empty space leaves downY at whatever it held before, probably the 0 that buttonUp leaves. Then on ACTION_POINTER_UP the comparison of ypos against downY, using the screen-height fraction, judges the swipe from the wrong origin. A swipe can fire when none was made, or fail when one was.

I'll record downX and downY from xpos and ypos directly in ACTION_DOWN, before the button check, so every press has a real origin. I'm keeping buttonDown's own handling as it is. It may set them again over a button, which does no harm. The comment at ACTION_POINTER_UP needs rewording, and the other activities have the same handler and get the same fix. A test should start a two-finger drag off any button, moving more than the threshold, and confirm the page turns in the right direction.